FileScannerActivity's directory walk, list population and result delivery can't be tested in isolation. Unit tests can only reach them by driving the whole activity. Tests need to call these pieces directly on real folders and check the paths, labels and result they produce.

Right now scanDirectory, populateList and finishWithResult are private. scanDirectory recurses via listFiles and skips folders where that returns null. populateList expects a non-null array and puts the header and footer labels ahead of one name per entry, with folders ending in "/". finishWithResult calls setResult on itself when getParent() is null; the doc comment says that inside a tab the result has to go to the parent instead. These are exactly the behaviours worth pinning down, yet tests can't reach them. I'll drop private and make them package-private. That keeps them off the public API, and tests in the same package can call them. Reflection would be brittle, and pulling the logic out into a new class is more churn than this needs.

The tests probably live in other files, and I still need to check how they will construct the activity. They should pin down that selectedPaths collects matching files in nested folders and survives an unreadable directory. They should check populateList's ordering and the trailing "/" on folders. They should also cover both branches of finishWithResult: with no parent, and inside a tab.